When the app is launched again in the same process, the privacy prompt on the splash screen never comes back, because it only shows once per process. Each new splash should show the prompt, so a player who relaunches still sees and answers it. The splash image's computed size should also actually take effect.

The isShowPrivacy flag in SplashActivity is static, and its comment says it resets only when the process restarts. Once a splash has shown the prompt, any later SplashActivity in that process skips showPrivacy(fromType) in its run() callback. This is why LaunchTest has to use reflection to clear the field before each launch. I'm making the field an instance field. Each new activity then starts at false and shows the prompt once, and a single instance still can't show it twice. I'm updating both comments to match. With the field per instance, the test no longer needs the reflection reset. Instead it should remember the latest dialog before launching and wait until a new one appears. After the first flow finishes the splash, the test should call launch(0) again in the same process and check that the prompt shows again.

While I'm in this file, the image-sizing code computes new width and height on the layout params but never calls iv.setLayoutParams with them. So it probably relies on the view noticing mutated params, which isn't guaranteed to trigger a relayout. I'll set the params back explicitly. MainActivity has the same sizing block, so it gets the same one-line fix.